The Huffman decoder accepts code-length tables that do not form a complete prefix code, such as ones that leave half the code space unused or that oversubscribe it. Such tables should be rejected with the existing "Code lengths don't add up" error, so that only valid, complete codes are used to build a decoding tree.

While building the tree, the decoder adds bits[i] << (16 - i) to code for each length from 1 to 15. A complete code sums to exactly 1 << 16. The current check only rejects the sum when its low 15 bits are nonzero. That lets several wrong sums through: 0x8000, where half the space is unused; 0x18000, where the code is oversubscribed; and 0, where no codes are given. An oversubscribed table then feeds nextCode values past the end of the code space into the tree-size calculation and into tree building. Testing more bits of the mask would still be indirect. Comparing code directly against 1 << 16 states the rule itself, so I also reword the comment to match.

The exception (CodedException 101) and its message stay the same. One edge case needs a look: an empty table, or one with a single code, is now rejected. I need to check whether any caller legitimately passes such tables before relying on this. Tests should confirm that a complete table decodes, and that an incomplete table (sum 0x8000) and an oversubscribed one (sum 0x18000) both throw code 101.